The main screen's test covers only one thing: switching from Categories to Home changes the action bar title. Most of what the screen does has no coverage: the FAB and its label changing per tab, sending users to the no-internet screen when the server can't be reached, selecting categories with the Home badge and syncing them to the server, the premium offer after the free custom categories, the suggestion dialog, and the notification toggle. Creating a custom category should also reliably open its editor. These flows need tests that use the real screen so regressions get caught.

Right now the test builds HostActivity, waits for the categories adapter, checks the action bar title is "Categories", selects the Home tab, waits for homeFragment to resume, and checks "Home". The FAB, the centre menu item's label, the badge, the options menu, the dialogs, and the redirect to NoInternetActivity are not checked at all. I want one test per user-visible flow. Each should drive the activity the way a user would and check what the user sees, plus the settings or events that result.

Before any of that, the base class needs some shared helpers. tap clicks a view and idles the main looper, because clicks post their work there. started drains the application's started-activity intents until it finds one for a given class. serverConfiguration waits until ConfigLiveData no longer holds ConfigurationDto.DEFAULT_CONFIGURATION. There is also a grid helper that puts the tick FlipViews on their front side, the way a device starts them, which Robolectric doesn't do on its own. idleUntil becomes public static so these helpers can share it. In the test class, small private helpers cover building the host, combining the title with the centre label into a single string, and pulling the "category_suggestion" DialogFragment's AlertDialog once it exists.

For the tab test, I check "Categories / Add" first. Tapping the FAB should open the suggestion-tagged dialog. Then, on Home, I expect "Home / Favourite" and a FAB drawable created from ic_favorite_border. For the offline path, I point ServerClient.instance at an unreachable base URL and expect NoInternetActivity to start. Then I build that activity, restore the working base URL, tap refresh_button, and expect HostActivity to start and the no-internet screen to be finishing. For categories, after signing in, tapping the first cell should save the set {"1"} and show a badge on action_home. Tapping again should clear both. Then I tap once more and leave the tab. A request-queue listener should see the saved-categories request finish with the body ["1"]. Listening for REQUEST_FINISHED on that URL suffix avoids mocking the client.

The purchase flow is where I found a real problem. I create "Beach" and "Snow" through the dialog. Each one should start EditCustomCategoryActivity with a positive categoryId. But CustomCategoryDialog builds its intent with getContext() and calls the fragment's own startActivity from inside the repository callback. That callback runs asynchronously, and by then the fragment is probably detached, so getContext() can be null and startActivity would throw. The dialog already holds a context it captured, so I will use that for both the intent and the launch. The alternative would be keeping the fragment alive until the callback arrives, which is more invasive. After the two free categories and a loaded server configuration, a third FAB tap should show a framework AlertDialog titled "Premium". Accepting it should log "purchase_flow_started", and offline mode should stay off.

The suggestion test opens the dialog from the category_suggestion menu item, enters "Mountains", and confirms. It expects a category_suggestion analytics event with that value and the toast "Thank you for your suggestion". The notification test toggles twice. The first toggle turns auto-change off, swaps the first menu icon to ic_notifications_off, and shows "Notifications disabled". The second turns it back on with ic_notifications. The last two events should be disable_notification then enable_notification, in that order.

Edge cases to handle: the started helper has to skip unrelated intents, such as the ones queued by earlier steps, so it scans them all. The loop also has to wait for each suggestion fragment to be removed before opening the next dialog, otherwise the dialog lookup would return the stale dialog. Every wait goes through idleUntil with its deadline, so a flow that never finishes fails instead of hanging.